Casts on view lookups like findViewById in MyClassActivity, and in similar screens, produce lint warnings about redundant casts. The cast-free form is wanted, so the code is easier to read and real warnings aren't buried in noise.

In MyClassActivity.initView, mTitleBar is assigned from findViewById(R.id.titlebar) with an explicit cast to TitleBar, and mRecyclerView is assigned from findViewById(R.id.recyclerView) with a cast to RecyclerView. Because findViewById is generic in the API level the project probably compiles against, the type is inferred from the field being assigned. That makes the casts redundant, and lint flags each one. Dropping them changes no behaviour: the inferred type is the same, and a wrong view type would still fail at runtime the same way.

I'll remove just those two casts and leave everything around them as it is, including the divider and adapter setup. The same cleanup fits the sibling activities and fragments, including calls through ViewFindUtils.find and casts on adapter getData() items, so I'll sweep those too. That assumes those helpers and adapters are generic, which still needs a look. No new test is needed; a clean build and a quick launch of the screen are enough.